On a stock's classic detail page, opening a second side page from the menu (五檔, then 技術) leaves the back key misbehaving. After 技術's 放大, the full chart's 放大 and 縮小, back should close 技術 to the detail areas, and back again should return to the stock list. That does not reliably happen today.

Today openFragment handles a page opened with "Back" false, when the back stack is not empty, by calling fm.J0(null, 1) and dropping every entry, whatever the container is. That is right for a root page of content_frame. But a side page opened from the menu goes into the detail page's own container and is probably opened the same way. The second side page then wipes the whole stack, including the entry that lets back close the side page and return to the detail's layout_body, and possibly the detail page itself.

I will keep the full pop only for content_frame. For any other container that already holds a page (fm.Y(containerId) != null), I pop just the top entry with fm.H0(), which takes the old side page with it, and force back to true so the new page goes on the stack in its place. Back then closes it and leaves the container empty. If the container is empty, nothing is popped. The test opens 五檔, then 技術, runs 放大, 放大, 縮小, checks that full() is null and layout_content is visible, then presses back twice: first to layout_body, then to FinanceListManagerViewPager.